The shared loading-page base class has a new lifecycle and loading API, and the star hospital info page no longer matches it. Its setup, teardown, retry and loading-indicator calls refer to hooks the base class no longer provides, so the page does not build. The page should work on the updated base class exactly as it does now. Its layout should inflate and its views should bind. Article and label loads should show a loading indicator and hide it on both success and failure. Its EventBus subscription should start at setup and end when the page is torn down. Reload should behave as before.

Today `StarHosInfoPage` builds its UI in `initViews`. It calls `setContentView` with `pager_star_hos_info`, binds ButterKnife to `rootView`, and registers with EventBus. Teardown in `onDestroy` unregisters it. `onReload` is an override that calls `doRequest`, and `doRequest` is empty. `loadArticles` and the label task both call `showLoading` after sending. Every success and failure callback calls `dismissLoading`.

The base class `BaseLoadingPage` now uses a different set of names. Content is set up in `initContent`, the layout goes through `setContentLayout`, and views live under `contentView`. Retry is `onLoadingRetry`, release is `onPageRelease`, and the loading indicator is `showLoading2` and `hideLoading2`. The sibling pages `StarMainPage`, `StarPatPublishPage` and `StarQuesPage` are moving to these same names, so I follow their pattern rather than adding a compatibility layer in the base class.

`onReload` probably no longer exists as a base method, since the siblings drop `@Override` on their equivalents. I keep it as a plain public method that forwards to `onLoadingRetry`, so any caller that uses it still works. `onLoadingRetry` stays empty, which matches the old `doRequest`, so reload does nothing new.

The EventBus pairing needs care. Registration moves into `initContent` and unregistration into `onPageRelease`, with `super.onPageRelease()` still called first. Whether the base class always runs `initContent` before `onPageRelease` still needs a look. Every loading show needs a matching hide on both callback paths, and I keep that one-to-one. Two of the siblings, `StarMainPage` and `StarQuesPage`, add a `modulebase.net.manager.UserSession` import, and I add the same one here. Whether this page actually needs it is unclear; it may be unused.

Nothing else in the page's logic changes. Other subclasses of `BaseLoadingPage` that still override the old names will fail to compile until they are moved too.

A test should pin down several things:
- the page inflates its layout and binds views under `contentView`;
- both `loadArticles` and the label load show the indicator and hide it on success and on failure;
- the page is registered with EventBus after `initContent` and unregistered after `onPageRelease`;
- calling `onReload` reaches `onLoadingRetry`.